The scene's opponent queries (nearest same-group opponent, and per-team counts inside a box) read a group field on Opponent that does not match the opponent's real membership field. They should use the opponent's actual group so that filtering and team tallies are correct.

Today Scene walks its objects, casts role-0 entries to Opponent, and reads opp.group in two places. The first compares it with the scene's group to find the nearest teammate, skipping state 10 and the player. The second uses opp.group.weight to index teamCounts for opponents strictly inside minX..maxX and minY..maxY. Opponent keeps its membership in the field world. That field is being retyped from World to SpriteGroup, and aimAt now goes through world.nextGroup. So opp.world is the one reference that has to feed both the identity comparison and the weight lookup. I could add a separate group alias on Opponent, but two fields holding the same membership could drift apart, so I would rather point Scene straight at world.

Other readers of the old field name probably need the same fix, and I still need to check them. I also need to look at whether world can ever be null for an opponent that reaches these loops, since weight is read without a guard. A test should check two things. First, the nearest-teammate query picks only same-group opponents that are not in state 10 and are not the player. Second, teamCounts goes up at the index given by each in-box opponent's group weight, and opponents sitting exactly on a bound are not counted.